The live-class room screen is still written against the old Bluetooth helper class and the old device and manager accessors. Those have been replaced in the Bluetooth layer, and the screen has to follow so it keeps building and behaving the same. The screen must still:

- check that the connected device matches the course type;
- show the safety dialog for type‑1 courses;
- ignore disconnect events from other MAC addresses;
- handle the NFC unlock flow;
- report the treadmill running state.

The point is to keep the screen usable with real devices while the rest of the Bluetooth code moves on.

Today this activity reaches Bluetooth in two ways. One is static helpers on `BlueToothUtils` from `com.branenex.client.util`: `checkType`, `getDeviceType` and `needShowSuggest`. The other is accessors on `SPAXDevice` and `SpaxBleManager` such as `getMacAddress`, `getCapabilities`, `getDeviceType`, `getBrand`, `getDeviceKey`, `setDeviceKey`, `getRunningState` and `getConnectedDeviceCount`. The Bluetooth layer now offers a different surface, and this screen has to move to it. The fragment that lists devices and the presenter that maps running states are moving the same way. The presenter now reads `getSecondaryInt` where it used to read `getRuningState`. The fragment uses `hasCapability` and `getMacAddress2`.

The bulk of the work is a mapping I apply consistently:
- `checkType(device, getDeviceType(id))` becomes `BluetoothUtils.hasCapability(device, BluetoothUtils.toCapabilityBit(id))`.
- `needShowSuggest` becomes `matchesCapability`.
- `getCapabilities` becomes `getScanType`.
- Every MAC read goes through `getMacAddress2`.
- The running-state log reads `getSecondaryInt`.

I drop the old `BlueToothUtils` import. The new helper's name differs only in letter case, so I still need to confirm it resolves from this file. The several log strings that still quote the old `checkType` and `getMacAddress` calls are plain text. I leave them alone because they only matter for grepping logs.

Two spots change meaning rather than just names.

The first is `checkBluetoothTask`. It asked whether the connected-device count was above zero. Now it asks whether `getConnectionState()` equals 2, which the comments elsewhere in this class already treat as the connected state. That also lines up with `checkBluetoothState`.

The second is the NFC unlock branch:
- The model test now reads `getDeviceModel() == 0x21`.
- The second condition becomes `getConnectState() == 2`.
- The stored key is read from `getMacAddress2`.
- The key swap goes through `scanNfcUnlock(bleCode)`.
- `unlockNfcThenRun` looks up the saved code by `getMacAddress2` for the same reason.

The order described in the comment stays as it is: the code is saved under the current key first, then handed to the device. The comment above the condition still speaks of brand 2. It probably needs a look so it doesn't mislead.

I keep every branch shape intact:
- The -1 early return in the accumulation path, after `toCapabilityBit`.
- The type‑1-only `loadingDialog2.show()` in both places.
- The null checks before the MAC equality in event 202.
- The `16384` flag passed to `updateBluetoothState`.
- The `BlueToothFragment.newInstance` choice between the course bit and `16384`.

The accessors on `getCurrentDevice()` in the PAUSE/STOP case still assume a non-null device, exactly as before. That path is not widened.

Edge cases to watch:
- In the disconnect handler, `getMacAddress2` must return null in the same situations the old getter did, otherwise the early returns shift.
- `toCapabilityBit` must still yield -1 for course types with no device, and 1 for the type that gets the safety dialog.
- `getScanType` must carry the same bit 1 that `getCapabilities` did for the treadmill start path.

Tests should pin these down:
- `hasCapability` and `toCapabilityBit` agree with the old pairing for each course type id.
- `matchesCapability` keeps the suggestion behaviour.
- A 202 event from a different MAC leaves the UI untouched.
- An empty MAC in the unlock branch returns without a toast.
- A successful unlock stores the code under the old MAC before `scanNfcUnlock` runs.
- The checkBluetoothTask toast shows only at connection state 2.